The night-mode click handler is cluttered. It has a dead local read of `NightModeSelectActivity.defaultCode` and copies its own fields into throwaway locals with unclear names (`i`, `i2`). This makes a simple "switch to mode 2 unless already selected" handler harder to read. It should be tidied without changing what it does.

Right now `onClick` reads `NightModeSelectActivity.defaultCode` into `i` and never uses it. It also copies `this.activity` and `this.mode` into `nightModeSelectActivity` and `i2`, then works only through those copies. The logic is small: if the mode isn't 2, it logs a debug message, logs the `night_setting` event, calls `ThemeUtils.setNightMode(2, ...)`, and schedules a 100 ms timer. The timer runs `TimerTickConsumer`, switches to the main thread, and hands the activity to `InvitedResultConsumer` with 2. The aliases add nothing, since both fields are set at construction and used within one call.

I'll drop the unused static read and use `this.mode` and `this.activity` directly. Renaming the locals instead would still leave the dead read and a layer of indirection. Several other click listeners have the same leftover static-field reads, so I'm cleaning those alongside. One caution: removing a static read could, in principle, skip class initialization of `NightModeSelectActivity`. Here the activity instance already exists, so that class is loaded by then. A test should confirm that mode 2 triggers nothing and any other mode calls `setNightMode(2, activity)` and schedules the update.